The toggle menu items interpret the options dialog's answer through Swing's generic option codes, so the dialog's cancel answer is what turns an item off. The listener should read the dialog's own result meanings, with an explicit remove answer disabling the item, so that the toggle logic follows the dialog directly.

Right now ToggleActionListener calls showDialog on the host's OkCancelDialog, which is held in a field misleadingly called stateModel. It compares the int it gets back against JOptionPane.OK_OPTION and CANCEL_OPTION. OK runs onDisable and then onEnable, so an already active item restarts. CANCEL disables the item. That ties the listener to JOptionPane's numbering and treats cancel as remove. I want OkCancelDialog to publish its own result codes, RESULT_OK and RESULT_REMOVE, and the listener to compare against those. Then the JOptionPane import goes away.

I am renaming stateModel to optionsDialog in ChartToggleItem, including its comment and initComponents, because the listener touches the field directly. OkCancelDialog itself still needs checking, so that showDialog actually returns the new constants. The branch after these two probably covers any other result, such as a plain cancel. Swing has already flipped the checkbox by then, so that branch has to set it back explicitly. A test should pin down three things: OK restarts an active item, remove leaves it unselected and inactive, and any other result leaves the checkbox and active state unchanged.